Several places in the fabric manager code cast values to types they already have, such as the String elements of a String array or a String returned by getProperty. These redundant casts add noise and compiler or IDE warnings. They should be dropped, and behaviour must stay the same.

In SMFmPvDirConnectTopPanel, the node keys for each link are built by taking scHosts[0] or scHosts[1] and appending domIds[0] or domIds[1]. Both come from getScHosts() and getDomainIds(), which are typed as String arrays, so the (String) casts around their elements do nothing at runtime. Removing them changes neither the key strings nor the nodeInfo lookups. String.valueOf on a null element would still produce "null", exactly as before. I keep the StringBuffer form instead of rewriting it as concatenation, so the change stays limited to dropping casts.

The same cleanup applies in the other classes, where the declared return type already matches the cast. Those are getProperty, getI18NString, getSelectedTopolgyPanel and getConfigData. I still need to confirm each one's declared return type; otherwise dropping the cast will not compile. The casts on the Vector elementAt and the Hashtable get results stay, because those return Object. No new test is needed beyond a compile and the existing topology display behaving as it did.